The method meant to return the oldest backup file really returns whatever name the directory listing happens to put first, and that order is not guaranteed. Backed-up event batches should be resent oldest first, so the least recently modified backup has to come first every time, including after a fresh process start.

Right now getBackupFiles returns the raw result of listing the directory, filtered by BackupFilePrefix. getOldestBackupFile takes the first entry of that array and its javadoc only promises "the first name in the directory listing". The filesystem order has nothing to do with age, so "oldest" holds only by luck. Anything else that walks the backup list likely inherits the same random order, which matters when backups are sent on to the server.

I'll sort the array in getBackupFiles by each file's lastModified time, so every caller gets oldest-first order. Sorting by name would also work only if names encode time, and I don't want to depend on that. If getBackupFiles can return null on a listing error, Arrays.sort would throw, so that needs a look. The javadoc on getOldestBackupFile should say "least recently modified". A test should write two backups, set the second one's modification time earlier than the first, and check that the older one is processed first.